The section constructors in these form, page, group and endless-row classes name their integer id parameter inconsistently: formId, myNo, aSid, voter0, xsid. It should be called sid everywhere, so the code reads uniformly and matches the sid naming the class names already use.

In Form__B1120S both constructors take an int called formId. The single-name constructor delegates with a null name array, then replaces the name with the one given. The array constructor passes the value to super and stores this at node[formId]. The value is a section id, as the sid parts of the sibling class names suggest, so formId is misleading. The sibling classes use either formId or their own unrelated name for the same parameter. I will rename it to sid in both constructors, in the this(...) and super(...) calls, and in the node[...] index.

This is a rename only. The value flows exactly as before, and the array sizes, the initHeaderAttr call and the name arrays stay as they are. The other generated classes get the same treatment. I still need to look for any remaining constructors that use an old parameter name. A test only needs to confirm that everything compiles and that construction still places the instance at node[sid] with the expected name.